Switching lyrics language leaves display state behind. After Hindi, English keeps Hindi's larger text and its font. A saved Hindi choice restored on start loses its larger size. The screen wake lock also seems to stay held after the lyrics screen is destroyed. Each language should show its own size and font, and closing the screen should release the lock.

Right now GetLirics sets size 16 and a font only for Hindi. Telugu sets its gautami.ttf font but no size, and English sets neither size nor typeface. So after Hindi, both keep Hindi's 16, and English also keeps whichever asset font came before. onCreate sets 14 only after calling GetLirics, which wipes out Hindi's 16 when a saved language is restored. The wake lock is acquired in onCreate, and I see no release on the teardown path. I'll make each branch set its own state: Telugu and English at 14, English with Typeface.DEFAULT. onCreate will set 14 before GetLirics rather than after. I'll release wl where the player is stopped on teardown, and release any old player before making a new one.

In MainTest, the language test should check that Telugu is 14. Then it should go through Hindi to English and check for 14 and Typeface.DEFAULT, so the Hindi-to-English leak is pinned down. This needs an import of android.graphics.Typeface. After the controller runs pause, stop and destroy, the lifecycle test should assert that ShadowPowerManager.getLatestWakeLock() is not held. I still need to check that ShadowPowerManager is imported in the test.